The shared helpers in this utilities file can each be called only one way. Most work only as an extension on a Context (or on an Activity, for determineCallingActivity), while isNetworkAvailable works only with the context passed as an argument. Code across the app probably reaches for whichever form reads naturally at that spot, and calls written in the missing form do not compile. Each helper should accept both forms, the receiver style and the plain context-argument style, and both should behave identically. Existing calls must keep working unchanged.

Today isNetworkAvailable is a top-level function that takes a nullable Context and returns false by default. The other helpers are extensions only: verifyInstallerId, switchColor, fetchImagesWithVolley, rateClicked, userSelectedQuestion, checkVibration, startInApp and setPurchase on Context, and determineCallingActivity on Activity. Any caller that writes the other shape, such as context.isNetworkAvailable() or checkVibration(context), gets an unresolved reference. The new AppOpenClass happens to use the existing shapes. Other call sites probably mix the two, and the sibling dialog helpers and SharedPrefs are getting the same two-way treatment, so this file should match.

I could rewrite every call site to one style, but that touches many files and breaks again the next time someone writes the other form. The cheaper and steadier fix is a one-line forwarder next to each helper. The forwarder takes the opposite shape and delegates to the real body, so no logic is duplicated. There is a JVM catch, though. A top-level extension fun Context.foo() and a top-level fun foo(context: Context) both compile to a static foo(Context) in the same file class, so they clash. Each forwarder therefore needs its own @JvmName, and I'll use an "Of" suffix. The original functions keep their JVM names, so any Java caller sees no change. The suffixed names only matter if Java code ever wants the forwarder.

Overload resolution needs care so that no forwarder calls itself. In fun Context.isNetworkAvailable() = isNetworkAvailable(this), the zero-argument extension cannot take an argument, so the call resolves to the nullable-parameter function. In fun verifyInstallerId(context: Context) = context.verifyInstallerId(), the explicit receiver selects the extension. The same reasoning holds for the rest. The new extension takes a non-null Context, while the argument form still accepts null and returns false for it.

Return types come from inference. They are Boolean for the two checks, String for userSelectedQuestion and Unit elsewhere, which matches the originals. rateClicked passes its lambda straight through, and switchColor passes its SwitchCompat the same way. determineCallingActivity's forwarder takes an Activity, not a Context, because it calls finish.

For tests, I want each pair to compile from Kotlin in both styles and give the same result. userSelectedQuestion(ctx, n) should equal ctx.userSelectedQuestion(n) for each question number. isNetworkAvailable(null) should still return false, and ctx.isNetworkAvailable() should match isNetworkAvailable(ctx). A forwarder that accidentally calls itself would show up as a stack overflow, so invoking each one at least once is worth it. The companion changes in the dialog helpers, InterstitialAdAdmob and SharedPrefs follow the same pattern and still need a build to confirm that nothing else clashes on JVM names.